The activities no longer compile against the reworked base activity and request sender. Their callback overrides, callback getter and request calls use old names. This activity needs to follow the current API so the account check still runs and the error and retry hooks are overridden.

This activity overrides onRequestError and onRequestMessage and calls RequestSender.requestCheckPassword(accout, password, getRequestCallback(), accoutType). The base activity and sender now expose onRequestFailed, onRequestRetry, getCallback and requestAccount. So these overrides probably no longer match anything in BaseActivity, and the call targets a method that is no longer there. Sibling activities are moving to the same names in the same sweep, and CompleteInfoActivity already calls requestAccount with four arguments and getCallback. I will rename the two overrides and keep their bodies empty and their parameters unchanged. I will switch the check to requestAccount(accout, password, getCallback(), accoutType), keeping the argument order.

Before relying on it, I still need to confirm that requestAccount does the same server check as requestCheckPassword. If it does, the success handler in this class should still get the same request code, which is worth verifying. The fallback to the stored lastAccout_loginname stays as it is. A test should confirm the activity builds and that entering a password reaches requestAccount with the resolved login name and account type.